When a player taps the rate button on the result screen, the store opens. On return, the achievement unlocks and a snackbar appears, but the screen's buttons probably stay locked, so the player cannot use the back button to leave. The buttons should work again after coming back.

In RateActivity, onResume currently only checks the rated flag and, if it is set, unlocks Achievement_13 and shows the snackbar. Nothing on that path re-enables the buttons that were presumably locked when the store was opened. My guess is that the activity keeps them in its lockedButtons field, so after returning the player can be stuck. The fix is to reset those buttons in onResume through the existing setButtonsClickable helper, called with false and lockedButtons. I still need to check how that boolean argument is read so the buttons end up clickable and not the reverse. Doing it in onResume covers every return to the screen, whether or not the store was actually visited. The call should also do no harm on the first resume after creation.

The existing ResultTest case already sets up a two-player result, taps rate, and runs pause and resume. I am renaming it to say the buttons unlock too. After the resume, and before it clicks buttonBackRate, it should assert that buttonBackRate is clickable. The existing checks stay: the achievement is unlocked, the snackbar shows, and clicking back finishes the activity.